The shared helpers for the area editor tests can only find picker wheels inside the latest dialog. The weather area's place picker is a separate activity that loads its lists asynchronously. Tests need to read wheels from any view and wait for background work.

Today wheels() always starts from ShadowDialog.getLatestDialog()'s decor view and collects every NumberPicker beneath it. That works for the date, time and alarm dialogs. The weather test, though, launches AddressSelectorActivity from the editor's started intent, and its wheels live under R.id.fragmen_address in that activity, not in any dialog. So I split the collection into an overload that takes a root View. The existing no-argument wheels() delegates to it with the dialog decor view, which leaves the count and sensor tests unchanged.

The place lists are filled by work that probably runs on another thread and posts back to the main looper, so a single idle() may find nothing yet. I add waitFor(what, done), which loops up to 200 times: idle, check the condition, sleep 50 ms. It throws an AssertionError naming what it was waiting for, so a hang shows up as a readable failure. The weather test should wait until there are four wheels before spinning them.